The cursor for the cached user profile entity does not build against the ObjectBox library. It imports a cursor factory type from the local `unnamed` package instead of ObjectBox's own. It reads property ids through a field named `a`. It passes an entity-info constant that the metadata class it imports does not provide. Without a working cursor the UserProfile box cannot be opened, so user records cannot be cached or read. The cursor should use ObjectBox's real cursor factory, property id and entity-info API. The student profile cursor needs the same fix.

Today `UserProfileCursor` imports `CursorFactory` from the `unnamed` package. It fills its static `__ID_*` constants from `UserProfileProperties.X.a`, and its constructor hands `UserProfileProperties.ENTITY_INFO` to the `Cursor` superclass. None of that matches what ObjectBox offers. The factory interface lives in `io.objectbox.internal`, and a `Property` exposes its id as `id`. The metadata class being written for this entity implements `EntityInfo<UserProfile>` itself and holds its single instance in `INSTANCE`. The cursor references names that exist nowhere, and that is why it fails to compile.

The fix follows the library's own shape. The import moves to `io.objectbox.internal.CursorFactory`, which is also what the metadata class uses to type its `cursorFactory` field. That way the nested `Factory` in the cursor and the field that holds it agree on one interface. Each `__ID_*` constant reads `.id`. The constructor passes `UserProfileProperties.INSTANCE`, because the metadata class is itself the `EntityInfo`. One option is to keep a separate `ENTITY_INFO` alias next to `INSTANCE`. I'd rather not: a second name for the same object only invites drift.

Initialization order is the delicate part. The `Property` fields in the metadata class take `INSTANCE` as their first argument, so `INSTANCE` has to be declared above them. Otherwise they are built with null. The cursor's static ids are read when the cursor class initializes, which touches the metadata class and runs its initializer. I expect that to be fine, since creating the nested `Factory` probably does not force the outer cursor to initialize. It is still worth a careful look for cycles. The ids are not the ordinals. `NICK_NAME` is built with ordinal 2 and id 11, for example. So the cursor has to take whatever `.id` returns, and a hard-coded index would be wrong. The existing comment still holds: a null string is passed as id 0 so the put skips that slot.

`StudentProfileCursor` has the same three problems and gets the same fix. Any other entity cursors in the project probably need it too, and each needs its own metadata class built the same way. A test should open a store with both entities and put and get a UserProfile whose string fields are partly null. It should confirm that non-null values round-trip and nulls come back null. It should also assert that `__ID_NICK_NAME` equals `UserProfileProperties.NICK_NAME.id`, so the ordinal/id distinction is pinned down.